A map or navigation view created while the hosting activity is already running does not match the activity's current lifecycle state. It stays uninitialised until the next lifecycle event arrives. Views created mid-session should be brought to the activity's state right away so they render and work immediately.

In MapViewFactory the creation code builds either a navigation-type view, when creationParams.mapViewType is NAVIGATION, or a plain map view. It passes host, registry and options and then returns the result. Nothing connects the new view to the activity's lifecycle at creation time. A view created after onStart or onResume has already fired probably misses those callbacks and waits for the next one. My fix is to wrap the whole if/else expression and pass its result to the host, so both branches are covered in one place without duplicating code in each. The host is cast to a navigation-aware registry, and its follow method replays the current state.

I use a safe cast (as?) because the host may not always be that registry type. A plain host should simply be skipped rather than crash. The follow method on the registry, and the tracking of the activity's current state it relies on, probably live in other files that still need a look. A test should create a view after the activity has resumed and check that it reaches the resumed state immediately. It should check both the map and navigation branches.